Across the presenters and repositories, the injected fields for shared helpers such as PrefManager and CacheOrganizationRepository sit in no consistent order. In CustomerSeekHousePresenter, PrefManager should be declared among the first injected fields and CacheOrganizationRepository further down. Nothing else about the presenter should change.

CustomerSeekHousePresenter declares CacheOrganizationRepository as its first injected field, just above IMSendMessageUtil. PrefManager comes later, after the filter lists. The two fields are used the same way either way. What differs is where they sit, and that sets the order in which field injection probably fills them in. The other presenters and WorkBenchRepository are getting the same kind of reordering, with CacheOrganizationRepository often moving toward the end. I'm bringing this file into line with them. The simplest fix is to swap the two declarations: PrefManager takes the early slot and CacheOrganizationRepository takes the later one. I'm not renaming anything or moving to constructor injection, because that would touch every call site.

Types, names, and visibility stay exactly as they are, so no other code in the presenter needs to change. I should still check for anything that might depend on injection order, such as a provider that reads PrefManager state while building CacheOrganizationRepository. A test should pin down that both fields are non-null after injection and that the presenter behaves as it did before.